Several names in the central Game class say the wrong thing. The flag called "muted" has nothing to do with sound: it decides whether the play screen keeps the current match or builds a new board. The menu's "dirtyFlag" really means the intro music is still waiting to start. "isKeyHeld" passes on key releases. These names mislead anyone reading input, music or match-resume code. They should match what each thing does, and behaviour should stay exactly the same.

Right now `muted` is set true in GameScreen.resume() and in GameScreen2's cases 6–8 before the high-score screen is selected. GameScreen2.reset() sets it back to false. PlayScreen checks it to choose between reusing `pauseScreen` and building a fresh AirHockeyBoard, and it clears the flag on the reuse path. So the flag means "resume the match", and nothing about it is muting. Likewise, Game sets `levelState.dirtyFlag` when the start sound task exists but has not started, and SoundTest waits for it to clear as "the menu's music check". That flag is about pending intro music. `isKeyHeld` just forwards to `screenStack.keyReleased` and is called from GameScreen.keyReleased. Both key helpers also declare an unused `int keyCode = 0`.

I could add comments beside the old names, but every call site would still read wrongly, so I'll rename: `resumeMatch`, `introMusicPending`, `isKeyReleased`. I'll also drop the dead locals. The HudPanel field gets a new identifier as well, and every reference to it has to follow. While I'm in the callers, GameScreen doesn't need the `(Canvas) this` cast to call getGameAction, and ItemMenu's panel fields are really row offset and arrow coordinates. Each rename has to reach every reader and writer: PlayScreen, GameScreen, GameScreen2, ItemMenu and SoundTest, plus any other place that clears the music flag, which still needs a look. No logic should change. The existing SoundTest music wait should keep passing, and a resume-from-pause test should confirm the board is reused and the flag ends up false.